The audio cutting screen works, but its code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: toast lengths, the OK result code, the back key code, dialog gravity and view visibility. It also has redundant casts and arithmetic, repeated view lookups for the same radio buttons, and a raw reference type. I want the screen rewritten to say what it means in plain Android terms, with no change in behaviour, so that later fixes to playback, clipping and export are easier and less risky.

The activity currently writes Android constants as literals and explains them in comments. Toasts pass 1 for the length. onActivityResult compares resultCode against -1 with a note that this is RESULT_OK. onKeyDown checks keyCode == 4. The format dialog sets gravity to 17. updateAnimation calls setVisibility(8) and setVisibility(0). Each comment exists only to decode a number. I will use Toast.LENGTH_LONG, RESULT_OK, KeyEvent.KEYCODE_BACK, Gravity.CENTER, View.GONE and View.VISIBLE. That needs imports for Gravity and Toast, and the comments that only translated numbers can go. The comments that describe behaviour, such as the back key opening the exit dialog and attributes being applied after show(), stay in shorter form.

The percent-to-millisecond conversions are the part that needs care. The current expressions cast endPercent to float, multiply by 1.0f, divide by 100.0f and multiply by duration cast to float. The start conversion follows the same pattern in double. Multiplying by 1.0 is an identity. Dividing a percent by a float or double literal already promotes it, and the following multiply promotes duration too. So endPercent / 100.0f * duration keeps the same type and the same order of operations, and startPercent / 100.0d * duration stays in double. I want the comment about start being computed in double and end in float to remain true, so I am not unifying the two types, even though that is tempting. The same simplification applies in the playback tick, in seekToPercent and in the restart-from-selection path.

Several smaller cleanups go along with this. The click listener holds a raw SoftReference and casts its result. Typing it as SoftReference<AudioCutActivity> removes the cast. The null check before TextUtils.isEmpty on audioPath is redundant because isEmpty already treats null as empty. The String.format calls wrap ints in Integer.valueOf, and autoboxing does that on its own. The format dialog already holds wavButton and mp3Button from findViewById, yet it looks each up again twice more. Using the locals gives the same views.

The export file name is built as a wav name up front, even when mp3Format is set, and then a second name is built for mp3. Building only the one that is needed produces the same prefix, underscore, timestamp and extension. It just avoids a wasted string and an extra timestamp read. Each export still gets a fresh timestamp, so earlier files are still not overwritten.

Edge cases come down to matching the old behaviour exactly. A null audioPath must still show the invalid-audio toast and finish. The 2000 ms minimum clip check must still reject 10% to 13% of 60000, which is 6000 to 7800 ms, only 1800 ms. onKeyDown must still return false after handling back. I am leaving the odd float and double arguments passed to handleBackPress, startPlayback and the view setters as they are, because their purpose is unclear and they are outside this cleanup. The same kind of tidy-up is being done in the sibling activity and the application class, and I will keep the naming consistent with them.

Tests should pin the numbers. At a duration of 60000, 25% should convert to a start of 15000 ms, 20% should seek to 12000 ms, and an end of 50% should give 30000 ms. Clips shorter than 2000 ms should be refused with a long toast. A resultCode of RESULT_OK with request 257 should take the existing branch. The back key should open the exit dialog. The export file name should end in .mp3 or .wav depending on mp3Format.